The SharedPreferences file name "INPUTS" and the keys "HEIGHTUNIT", "HEIGHT", "HEIGHTREAL" and "WEIGHTUNIT" are typed as raw string literals in many activities: the height screen, the landing screen, the diary, the framework screen and the simulated-result screen. One typo in any of them would quietly read or write the wrong preference, and nothing would flag it. The goal is for every screen to refer to the preferences file and its keys from a single shared definition. Stored data and behaviour must stay exactly as they are, so existing users keep their saved height and units.

Right now the height activity opens the preferences with getSharedPreferences("INPUTS", Context.MODE_PRIVATE). It reads and writes "HEIGHTUNIT" in several places: restoring the radio button, the radio change listener, setValues, and the conversion in nextPage. It reads the saved picker index under "HEIGHT" in both branches of setValues. Before leaving, it writes "HEIGHTREAL" and "HEIGHT". Other screens repeat the same literals. The landing screen even opens the file with mode 0 instead of naming MODE_PRIVATE, and the simulated-result screen does the same. These keys are effectively a contract between screens. For example, the framework screen decides whether to skip to the diary by checking whether "HEIGHTREAL" is -1, and that value is written only by the height activity. Because the contract exists only as matching strings, any drift breaks it silently.

I'll add string constants to Counter, which already holds shared state like heightUnits and weightUnits: PREF_INPUTS, HEIGHTUNIT, HEIGHT, HEIGHTREAL and WEIGHTUNIT. Then every call site switches to those constants. Counter is already imported or reachable everywhere these preferences are used, so it is a natural home. A separate preferences helper class with typed getters would be tidier, but it would change each call site's shape as well as its spelling. Keeping getInt and putInt calls as they are keeps the risk low. The constant values must equal the old literals exactly. Otherwise installed users would lose their saved height and unit choices, because the file and key names on disk would no longer match.

I'll also change the 0 mode argument to MODE_PRIVATE in the landing and result screens. That constant's value is 0, so nothing changes at runtime. In the diary, the hard-coded 0.393701 becomes Inputs.CMtoINCHES, which the height activity already uses for the same conversion. The diary stored the result through a double-to-float cast, so I should probably check that CMtoINCHES has the same value and is a float. The diary's comment already quotes 0.393701.

I am deliberately not touching the inverted encodings. HEIGHTUNIT 1 means centimeters while Counter.heightUnits 0 means centimeters, and the code comments already document this. Likewise the height activity still saves the picker index under HEIGHT, not the value. Keeping every value exactly as it is remains the point. I also need to search the rest of the project for any remaining "INPUTS" or unit-key literals, so the conversion is complete and no screen is left using a stray spelling.

A test should confirm that Counter.PREF_INPUTS is "INPUTS" and that the key constants equal their old literal spellings. It should also cover a round trip: choose centimeters, pick 180, and go to the next screen. After that, HEIGHTUNIT should read 1, HEIGHTREAL should be 180, and Inputs.height should be 180 times CMtoINCHES. The framework screen should then see a HEIGHTREAL other than -1 and skip ahead. Finally, preferences written under the old literal names should still be read correctly after the change.